The fest winners card misbehaves when its view holder is recycled or rebound. The week filter row keeps piling up weeks from earlier binds. The countdown can show a stale end time from a previous card when the new data has no events. An old timer can keep ticking on the reused views. The card also crashes when the active event has no winners list, or when a CTA is tapped on an item with no query parameter. Rebinding should show only the current data, with at most one live timer, and no crashes on missing fields.

The holder keeps state across binds. In getWeekWinnerData, eventWeekList is filled for each event but never emptied, so every rebind adds the same weeks again before setWeekRecyclerView runs. timerEndTime is set from the active event inside that function. The comment at the call site already warns that with no events timerEndTime keeps its earlier value, so a card with no events can start a countdown to another card's deadline. The active event's winners are also force-unwrapped with !!, which throws when the server leaves them out.

The timer problem is a matter of where the cancel sits. countDownTimer?.cancel() runs only inside the branch where showTimer is true and timerEndTime is not empty. If the new data turns the timer off or has no end time, the old FestCountdownTimer keeps running and writes to views that now belong to a different card. I am moving the cancel ahead of the showTimer check so it runs on every bind. I am also resetting timerEndTime to empty just before getWeekWinnerData, so the existing isNotEmpty check skips the timer when no active event sets it. Clearing eventWeekList at the start of the non-empty branch is enough, because the else branch hides the list. I am not rebuilding these fields as fresh locals, since other holder code probably reads eventList, selectedEventId and eventWeekList.

For the winners, an empty list is a better fallback than the crash. setWinnerListRecyclerView still gets a real list and renders nothing. The click path has a comment saying queryParam must be non-null or the call throws. So when it is null I set it to an empty string before openSectionCardDefaults. This changes the data object in place, which is acceptable because the empty string is the neutral value the call expects. Whether the callee treats an empty string sensibly is worth a look.

Tests should check several things. Binding the same data twice leaves the week list at its original size. Binding data with events, then data without events, starts no countdown. Binding with showTimer true, then false, cancels the first timer. An active event with null winners binds without crashing. A CTA tap with a null queryParam reaches openSectionCardDefaults with an empty string.